The EventBus event that tells screens a schedule has changed is called RefreshEvent8. The name says nothing about its purpose, and it reads like one of a numbered series, next to names such as RefreshEvent6. Callers across the app post it with an action string such as "add", "update", "delete", "deleteAll", "complete", "cancelComplete" or "refresh". Each time, a reader has to guess what it means. The class should be renamed so the name states that a schedule was changed, and every poster should be updated. Behaviour must stay exactly the same: the same actions are posted at the same moments.

In this quadrant adapter, the delete paths post the schedule-change event in several places. One is the path that marks birth schedules deleted by addTime. Another runs on the UI thread after the recycle bin model is inserted. The last is the branch on type, which posts "delete" when type is 0 and "deleteAll" otherwise. Each site builds the event, calls setAction, and posts it through EventBus.getDefault(). The only issue is the class name RefreshEvent8. The event carries an action describing a schedule mutation, so I'm renaming it to ScheduleChangedEvent. This is a pure rename. Making it a sealed class per action, for example, would touch every subscriber's logic and is more than this task needs.

The same update has to happen in every poster: the dialog that saves schedules into a label, RemindReceiver, the assist and executor select listeners, InviteUtil, UncomingScheduleDao, and DeleteTagCallback. The subscribers also need it, meaning every method annotated to receive this event. Those probably live in fragments and activities, and each must take the new type as its parameter. EventBus dispatches on the parameter type, so a missed subscriber compiles only if the old class still exists. That subscriber would then stop receiving events with no error. So I'll delete the old class outright, and the compiler will flag any missed site. A ProGuard or keep rule that names the class should be checked too.

I'll keep the local variable names like refreshEvent8 for now so the change stays small, even though they now read oddly. The action strings and the ordering stay unchanged. That includes the spots where the broadcast is sent before or after the post, and the comment in UncomingScheduleDao about posting before the row is written. A test should pin down two things. First, deleting a schedule from this adapter delivers exactly one ScheduleChangedEvent to a registered subscriber. Second, its action is "delete" when type is 0 and "deleteAll" otherwise.